Skin files can describe a component's attributes, but a maximum width or height given under a component's attributes is not picked up by the skin parser, so components cannot be size-limited from the skin. The parser should read these maximum dimensions into the component's size bounds.

The character-data handler in SkinParser walks a long series of tokenPath checks. Each check matches the current element stack and stores the trimmed text on the right field, then returns. Just before the background entry, which sits under TAG_COMPONENT and TAG_ATTRIBUTES, there are no entries for a TAG_MAXIMUM element with TAG_WIDTH or TAG_HEIGHT children. Text at those paths therefore falls through to the other checks and is dropped. I will add two matching paths that parse the value with Integer.parseInt and write it into sizeBounds.width and sizeBounds.height. That follows the handler's existing style, and no new mechanism is needed.

I still need to confirm three things: that TAG_MAXIMUM is defined and mapped in the tag table, that sizeBounds exists at this point and is reset per component, and that it actually gets applied when the component is built. Non-numeric or empty text will throw NumberFormatException, as the other integer fields likely do. A test should parse a skin with both maximum values and check that they reach the component's bounds, and should also check that width and height stay independent.